The divination sigil's use handler is hard to read. It tracks whether the clicked block is the blood altar in a flag with a meaningless name, declares it on one line and assigns it on the next, and the script body keeps a local that nothing ever reads. Anyone touching the sigil's messaging logic has to decode this first. I want the handler and the script body tidied so the altar check reads clearly and dead locals are gone. The player-facing behaviour must stay exactly the same: the same messages, shown under the same conditions.

Right now the item-use function takes coords, item and block from args, then sets a boolean called ok1. It is true when block.id equals IDData.block.bloodAltar, compared with ScriptRuntime.eq. If ok1 is false, it calls Game.message with "Current Essence: " plus the result of bloodNetwork.getAmountBlood(). If ok1 is true, it runs the same comparison again, stores it back into ok1, and inside that branch fetches the tile entity through World.getTileEntity and builds a message from it. Separately, runScript sets up a local called result to Undefined.instance and never reads it. The next statements are the IDRegistry.genItemID and Item.createItem calls.

None of this is a functional fault. The trouble is that ok1 says nothing about what it holds, and the split declaration adds noise. What the flag really answers is "was the sigil used on the blood altar", so I will call it onAltar and set it where it is declared. That makes both branches read like the rule they express: off the altar, show the network's essence; on the altar, show the altar's contents.

I thought about going further. I could drop the second comparison inside the if (onAltar) branch, or turn the two ifs into an if/else. Both are tempting, because the second check re-reads the same block.id and the same IDData lookup, and it cannot change between the two reads. But those are changes to control flow. I want this to be a pure rename-and-remove with no chance of altering when a message appears. So I keep both conditions and the recomputation exactly as they are, and only swap the name. Simplifying that branch can be its own change, where it gets its own review.

The unused result local in runScript can go outright. It is assigned once and never read, so removing it cannot change what the script registers. I do need to check that Undefined is still used elsewhere in the file before I assume its import is still needed. I am not touching the import list here either way. Nothing outside this file should depend on a local variable name, so no other code needs updating. Edge cases are the same as before: a block whose id is not the altar still gets the essence message, and the altar path still relies on getTileEntity returning something usable at those coordinates.

For testing, the point to pin down is that behaviour is unchanged. Using the sigil on a non-altar block should produce exactly one Game.message call, with "Current Essence: " followed by the getAmountBlood value. Using it on the altar should skip that message and go down the tile-entity path. Loading the script should still register the "divinationSigil" item ID and create the item named "Divination Sigil".